Some local variable names in the app make the code hard to read. In the lesson detail screen, the intent for opening links is called ViewIntent, in the style of a class name, and the rebuilt page HTML is called html2. In the dictionary screen, the speech text names are swapped between the two sound buttons. These should be renamed clearly, with no change in behaviour.

In LessonDetailFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent named ViewIntent. Because of the capital letter it reads like a type, not a local. It checks queryIntentActivities and starts the activity only when at least one match exists. Later, the output of WebHelper.docToBetterHTML lands in html2 and goes to loadData with "text/html" and "UTF-8". The name html2 says nothing about what the string holds. I'm renaming these to viewIntent and betterHtml. It's a pure rename: the size check, startActivity, the return value of true and the loadData arguments stay as they are.

KamusActivity has the same sort of problem, only more misleading. Under sound_translate_before, the input text from textType is stored in textAfter and spoken with locBefore. Under sound_translate, the translation is stored in textBefore and spoken with locAfter. Each button already speaks the right text, so swapping the two names fixes the reading without changing what is spoken. No test is needed beyond checking that the build still compiles.